The calls that take an access token have no single entry point on the partner API client for reading the stored token. Each caller reads the token storage on its own and picks its own thread for it. I want the client itself to offer a way to load the stored access token asynchronously, off the calling thread, so the token-taking calls can start from one place. Tests also need a way to choose where that read runs.

Today ApiClient holds a tokenStorage, a tokenListener and a loginStore, and it offers call() and request(). Those send one request and parse the answer into the given type. Nothing on the client reads the stored access token, so the token-based flows must reach into tokenStorage themselves. I plan to add a loadTask() that returns a Task<String> for the stored token, so every token-taking call chains from the same task. The read should go through the existing AccessorTask, built with tokenStorage and selector 1, rather than a new reader. I assume AccessorTask already does the right storage access for that selector, but I need to confirm that 1 selects the access token.

For threading, the read runs on a public executor field that defaults to Task.BACKGROUND_EXECUTOR. I prefer this over hard-coding the executor, because tests can swap in a synchronous executor and get a deterministic result. A test should check that loadTask() returns what tokenStorage holds, including an empty or absent token, and that it runs on the configured executor. Callers elsewhere that read the token directly probably need to move to loadTask().